The categories screen wires its tabs to the view pager through single-letter Material types: a class `e`, a `TabLayout.g` tab type and a method `a()`. This does not say what the code does and breaks once the project builds against the public Material Components API. The screen should use the library's documented, named tab/pager API. Tab and paging behaviour must not change.

`CategoriesFragment` builds a `com.google.android.material.tabs.e` from `tabLayout`, `viewPager` and the `configureTab` callback, then calls `a()` on it right after resetting the pager to item 0. `configureTab` takes a `TabLayout.g`. These names are unclear. From the constructor arguments and the place of the call, they are probably the tab-to-pager mediator, its tab type and its attach call. I will use the public names instead: `TabLayoutMediator`, `TabLayout.Tab` and `attach()`. The constructor arguments and their order stay the same, and so does the empty `configureTab` body, so runtime behaviour should not change.

I am not changing the other odd names in this file, such as the `c` superclass or `RecyclerView.h`. That keeps this change to the tab wiring. Other files probably use the same short names, so I still need to check whether they need the same change. The imports have to match the new names, or the file will not compile. A test should check that after a new list of creatives arrives, the tab count equals the adapter's item count and the selected tab is position 0.